Trivia card kinds currently live as a nested enum inside the Trivia model, so every screen that branches on a card's kind has to reach into the model class. The card kinds should be a standalone type in the trivia model package. Screens like the shareable trivia screen should keep the same behaviour: shareable cards show, while other shareable-style kinds leave with an error toast.

The shareable trivia activity switches on `it.category`. SHAREABLE fills in the title, description and image. INVITE_LINK_IMAGE, INVITE_LINK and IMAGE call onBackPressed and show the generic undefined-error toast. All of these are referenced through the nested `Trivia.Categories`. I am lifting the enum into its own top-level `TriviaCategory` in `com.app.tgtg.model.remote.trivia`. It has the same constant names plus INFO, TRIVIA and DEFAULT, and a doc comment saying what each kind means. In this file that only means a new import and renaming the branch labels. The branches and what each does stay exactly as they are.

I am keeping the constant names, not redesigning the categories, because that keeps the rename mechanical. The `Trivia` model's `category` field probably has to become a `TriviaCategory`. Any other code that uses `Trivia.Categories`, and any JSON mapping for the category, needs a look so parsing still yields the same values. The `when` lists only four constants, so it is probably used as a statement and not checked for exhaustiveness. INFO, TRIVIA and DEFAULT still fall through with no action here, despite the comment. A test should check that each serialized category string maps to the right `TriviaCategory`, and that a SHAREABLE card still renders on this screen.